In the ActivityAdapter view holder, the layout-params locals that set margins are named lp11, lp112 and lp1122. These names say nothing about which view each one adjusts, so the code is hard to read and easy to get wrong when someone edits the margins. The variables should be renamed after their views (huodong, benzhou, huodong_xiaoxingshanju), and layout and behaviour must stay exactly the same.

Right now the holder casts the LayoutParams of three views to LinearLayout.LayoutParams and calls setMargins on each. For huodong, the left and right margins come from SetView.WindowsWidthMultiple with 0.06944445f and 0.035444446f. For benzhou and huodong_xiaoxingshanju, only the right margin is set, using 0.035444446f. The locals holding these params are lp11, lp112 and lp1122. The numbers suggest an order but not which view each one belongs to, so a reader has to look back at the getLayoutParams call to find out. I am renaming them huodongLp, benzhouLp and xiaoxingshanjuLp.

I am not touching the margin values, the casts or the calls themselves. The locals are only used right where they are assigned, in the same block, so the rename cannot affect anything else. I could fold them into one helper that sets margins, but that would change the code's structure, and this pass across the adapters (JZAdapter, HuoDongAdapter, Type3Adapter) and the SendJZ activity is only about clearer names. Nothing else needs to change. No behavioural test applies, because the result is identical; a successful compile and unchanged item margins on screen are enough to confirm it.